The ad view code no longer compiles against the current shapes of the types it depends on. The activity accessor, the ads-manager load callback, the request config's Nativo section URL, the native ad's video-controller check and the BaseActivity cast in the Nativo path all clash with how those APIs are now declared. Subclasses such as the home feed, notification and profile ad views break as well. I want the base ad view and its subclasses to build again, with no change in behaviour: same activity lookup, same fallback to Nativo on failure, and the same media-style detection.

Right now the base view exposes the hosting Activity as an overriding Kotlin property, `activity`, with a getter that walks the ContextWrapper chain. The contract it implements probably declares this as a function, `getActivity()`, so the property override no longer matches. I'll turn it into a function override and keep the unwrap loop as is. Then I'll switch the three call sites in `isAdsEnabled`, `loadAds` and `fillNativoAd` to call `getActivity()`. I'm not leaning on a property name that might now resolve to something else. `isAdsEnabled` still returns false when there is no Activity or when it is finishing.

The other breaks are all about declared shapes. `BaseDFPAdsManager.LoadAdsCallback` now has to be instantiated with a constructor call, so it is probably an abstract class and no longer an interface. `nativeSectionUrl` on the request config is read as a property, not called. The media-content check calls an unclearly named `a()` on the video controller, and the readable `hasVideoContent()` says what we mean: style 1 only when there is media content, a controller, and actual video. `BaseActivity` no longer takes a type parameter, so the star projection in the `loadSection` cast has to go. I could cast to some narrower interface, but I'm keeping this as a straight signature fix, not a redesign of the Nativo path.

Subclasses need matching edits. ProfileAdView still overrides `layout`, `pageSource` and `nativoAdType` through Java-style getter functions, and those become property overrides. `isLabelVisible` and `isRefreshable` stop being overrides. The animation-controller hook is renamed in HomeGemAdView and NotificationAdView. An abstract hook about limiting body lines now has to be implemented, and these views return false from it. NotificationAdView's `findCachedView` call drops its explicit type argument. Any other subclasses probably need the same review.

Tests should pin down the unchanged behaviour. `loadAds` should return early with no Activity. `isAdsEnabled` should be false for a finishing Activity. A failed load should fall back to Nativo with the config's section URL, but only when `canDisplayAd(uuid)` holds. Media style should be 1 only when the video controller reports video content.